The reminders list screen no longer builds, because the view model's loading LiveData it observes has been renamed. The screen needs to observe the renamed loading state again, so its loading indicator keeps working the same way it did before.

In RemindersListActivity's setup, after the pager and tab navigator are wired, the code observes `loadState` on the ReminderHomeViewModel with a `ResultObserver(this, 16)`. That loading LiveData is now exposed as `loading`, so the old reference no longer resolves. This looks like part of a wider renaming of view model fields that other screens and bindings are picking up too. For example, NotesListActivity now observes `busy`, and several bindings read `loading` or `loadingState`.

The smallest correct fix is to point the observer at `loading` and leave the observer type, its argument 16, and the tab indicator and text colour setup unchanged. I don't want to add a field alias on the view model, because that would keep two names for one state. I should still check that `loading` has the same LiveData type as before, so `ResultObserver` receives the values it expects. A test should confirm that the activity builds and that changes to `loading` reach the observer.